The privacy-policy and terms links that an app hands to registration go by the name "legal links". The name hides their real role. They are optional overrides, and when one is missing the form falls back to the app's own privacy_policy_url or terms_conditions_url. A new Veldezo-styled registration form is arriving that reads the same overrides. The Material register fragment needs to read them under a name that says what they are, so that both forms agree.

Today MaterialRegisterFragment unwraps its lazy `legalLinks` value as a `LegalLinks` object and reads `privacyUrl` and `termsUrl` from it. A null in either field falls back to the corresponding string resource. Each URL backs a MaterialRegisterLinkSpan that covers the whole appended text with flag 18. The parcelable type is being renamed to `auth.UrlOverrides`, documented as coming in the "extra_url_overrides" extra. It keeps the same two nullable fields, and the new VeldezoRegisterFragment already casts to it. So this fragment only needs to change its import and the two casts. The null fallback, the showPrivacyTerms gate and the span construction stay exactly as they are.

I'm not renaming the `legalLinks` field here, because it is only a local name and keeping it makes the change smaller. I still need to update every other reference to the old class. That includes the args provider that builds the lazy value and whatever code writes the intent extra. I should also check that the extra's key matches on both the sending and receiving sides. If it doesn't, the overrides would silently come back null and fall back to the defaults. A test should confirm that a passed override wins and that a null override yields the resource URL.